When the news detail screen is opened from a notification and the user taps share, taps back, or presses the system back key before the article has loaded, the app crashes. The screen should tolerate these actions before loading finishes instead of crashing. Once the article has loaded, share and back should work as they do today.

In NewsDetailActivity the `news` field is filled in only after the article loads. The share click handler reads `news.getTitle()` with no check. The back button handler and the back-key path both call `Integer.parseInt(news.getNtype())` when `isnotifi` is set, so that they can open NewsListActivity for the same ntype. Opening from a notification means the user can act before the load returns, and any of these paths then throws on a null `news`.

I'll have share simply return while `news` is null. For the two back paths I'll add `news != null` next to `isnotifi`, so they fall through to whatever the ordinary branch does. That branch probably finishes the activity, but I still need to confirm it. Deferring the list launch until load seemed too heavy. Leaving early without the list is acceptable. A test should tap share, the back button and the system back key with `isnotifi` true and `news` still null, and check there is no crash. Once `news` is set, it should check that back still starts the list with the right ntype.